The DateUtil helper that returns the month or day of a yyyy-MM-dd string is named as if it reads the current date, yet it parses whatever date it is given. Callers such as ACHUtil pass the last return processed date, so the name misleads readers. Give it a name that matches its behavior.

getPartFromCurrentDate in DateUtil takes a date string and a part name. It builds a Calendar with toCalendar and returns the month plus one for "month" and otherwise the day of month. Nothing in it touches today's date. In ACHUtil the return-file-name logic calls it on lastDate, the last return processed date, to get the month and day that go through getCharacterVal. Anyone reading that call could reasonably assume it ignores lastDate, and that slows review of the file-name logic. I'm renaming it to getPartFromDate.

I considered adding an alias and deprecating the old name. For a small internal utility, a plain rename is cleaner. It does mean every caller has to switch in the same step: the two calls in ACHUtil and the assertions in DateUtilTest. Other callers in the project still need a search. The method body and its ParseException contract stay as they are. The existing test should keep pinning month 2 and day 29 for "2024-02-29" under the new name.